The object-identifier model mapper is a stub that throws UnsupportedOperationException from both getInstance and toModel. Its toModel is also typed wrongly, turning an Nltransaction container into a currency model. Callers need a usable shared instance that turns any persisted table row into the client's object identifier (object id plus version), so that identity reaches the client.

Right now ObjectIdentifierModelMapper has only static methods, and each throws UnsupportedOperationException. Any code that reaches it fails at runtime. The toModel signature is also wrong. It takes an NltransactionContainer and returns a CurrencyModel, yet what callers want is identity, not a currency. The companion mappers, ObjectIdentifierMapper, AccountingClerkMapper and CurrencyMapper, are getting the same treatment: one static INSTANCE returned by getInstance, and instance methods. I'll follow that pattern so callers chain getInstance().toModel(...) the same way everywhere.

I'll have toModel take the general PersistencyContainer rather than the Nltransaction-specific type, so any row can be mapped. It builds an ObjectIdentifierModel from getObjectid() and getVersion(). I'm not adding a null guard, so a null container throws NullPointerException. Existing callers probably use the static form and need a look. A test should check that the object id and version carry over, and that getInstance returns the same instance each time.